The profile screen's picture flow has no test coverage. A user can open the profile picture, choose Camera, take a photo, and later delete it. Nothing checks that the captured image is really saved for the profile, or that Delete really removes the stored file. A regression here could leave a dangling path or an orphaned image on disk and nobody would notice. I want a Robolectric test in the profile/contact suite. It should cover the camera path from start to finish: capture, persistence of the saved picture, and cleanup on delete.

The profile/contact test class opens screens through `openFromDrawer`. That helper calls `launch()`, waits for "Kalyan Morning", opens the Menu and clicks an entry. It throws away the `ActivityScenario` that `launch()` returns. That was fine while the tests only looked at composables or at activities started through the application shadow. The contact test, for example, reads `nextStartedActivity` off the Application. A camera capture is different. It is started for a result from the activity, so the test has to reach the live `MainActivity` both to read the request and to feed a result back.

So I keep the scenario in a `lateinit` field set inside `openFromDrawer`, and add a small `scenarioActivity` helper that wraps `scenario.onActivity`. I pick this over changing `openFromDrawer`'s return type, because the existing tests keep their shape and only the new one uses the field. The markets test gets a back-handling test that uses the same `launch()`-returns-scenario pattern, so this fits.

The new test logs in and grants CAMERA through the Application shadow. It opens Profile and waits for the phone number. Then it taps the node whose content description is "Profile picture" and which also has a click action. I add the click-action condition because the picture probably shows up in more than one semantics node. After choosing "Camera", I take `nextStartedActivityForResult` from the activity shadow and assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. I then answer with `RESULT_OK` and an Intent carrying a small 8×8 bitmap under "data", which is the thumbnail form the capture intent returns. A `waitForIdle` before and after lets the launcher register and the save finish.

For the check, I read `profile_picture` from the `auth_prefs` shared preferences. I assert that it is non-null and that the file it names exists. That is the real contract: the stored value is a file path, not just UI state. I then tap the picture again, choose "Delete", and assert that the same file no longer exists. The main edge case is the app saving asynchronously. If the idle waits don't cover it, the test will be flaky, and the save path probably needs a look. Whether Delete also clears the preference key is not asserted here. I only pin down that the file is gone.

As a small cleanup, I import `Application` and use it in the contact test's cast instead of the fully qualified name. Import ordering in a few sibling test files also gets tidied so everything is alphabetical.